In the restore list screen, the loop that builds one entry per zip backup file names its local RestoreRowModel variable `modal`. That name is misleading, since it suggests a dialog rather than a list row. It makes the code harder to read. The variable should be renamed to say what it is, with no change in behaviour.

The loop walks `files`. For each entry whose extension matches "zip" ignoring case, it creates a RestoreRowModel and sets the title, absolute path, formatted modified date, size in KB and raw lastModified timestamp. It then adds the object to `rows`. The variable holding this object is called `modal`, which is probably a misspelling of "model" or a leftover name. Either way it suggests a modal dialog to a reader. I rename it to `row`, which matches the `rows` list it goes into and the RestoreRowModel type.

The variable is local to the if-block, so every use of it sits in these few lines and nothing outside the block has to change. The rename leaves the logic alone. Sizes still come from integer division by 1024, so a file under 1024 bytes still shows "0KB". The timestamp is still stored raw for sorting. The existing comments stay accurate. No new test is needed. Any existing check on the listed rows' titles, paths, sizes and timestamps should pass unchanged.